The composable wrapper that serves the terms checkbox, the personality card, the status badge and the selectable chip still accepts and casts to the androidx Compose runtime and UI types: the composer, the composable lambda implementation, the modifier companion and the changed-flags helper. The screens around it are moving to the project's own runtime, lambda and modifier types, and the callees it forwards to expect those. Until this wrapper follows, its constructors and casts no longer line up with its callers or callees. Each of its four modes should keep forwarding exactly what it forwards today, using the project's types.

Right now `ComposableContentLambda` is a `Function2` with four shapes, selected by `mode`. Mode 0 holds three `Function0`s. Mode 1 holds a `PersonalityType`, an `androidx.compose.runtime.internal.ComposableLambdaImpl` and a `Function1`. Mode 2 holds `StatusComposables`, a `String` and a `Modifier.Companion`. Mode 3 holds the click handler in `first`, the text in `second` and a `ComposableLambdaImpl` in `third`. In `invoke`, every branch casts `obj` to `androidx.compose.runtime.Composer`, touches `obj2` only through `getClass()`, and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then calls `TermsCheckbox`, `PersonalityCard`, `showBadge` or `showSelectableChip`.

The trouble is that the neighbouring classes, such as `RowContent`, `DialogContentLambda` and `ScopedComposableLambda`, are switching to `runtime.Composer`, `runtime.ComposerKt`, a project `ComposableLambda` and a project `ModifierCompanion`. The callees here are probably changing their parameter types the same way. If this class keeps the androidx types, two things go wrong. Its constructors stop accepting what callers pass. And the hard casts in `invoke` would throw at runtime as soon as a `runtime.Composer` arrives in `obj`.

I could keep the androidx signatures and convert at the boundary. There is nothing to convert between, though, and the class is only a thin forwarder. So I'll switch the types directly.

The plan has four parts:
- The mode 1 and mode 3 constructors take `lambdas.ComposableLambda`.
- The mode 2 constructor takes `modifier.ModifierCompanion`.
- Every branch casts `obj` to `runtime.Composer`.
- Every branch calls `ComposerKt.updateChangedFlags` in place of the `RecomposeScopeImplKt` helper.

The two androidx imports go away and `runtime.ComposerKt` comes in. I'll write the other new types fully qualified, matching how the file already names its composer and lambda types inline.

Several behaviours must survive the swap unchanged:
- `this.flags | 1` stays as is, so 6 still becomes 7 and 7 stays 7 before the flags helper sees them.
- The mode 3 slot order stays `first` = handler, `second` = text.
- The `default` branch still catches every mode other than 0, 1 and 2.
- Each cast on `second` or `third` has to use exactly the type its constructor stored. Otherwise mode 1 or mode 3 fails with a `ClassCastException` only when it is invoked, not when it is constructed.
- I'm assuming `ComposerKt.updateChangedFlags` does the same job as the old helper. I'll check its body before relying on that.

Something else needs a look across the project. The sibling files don't agree on where `ComposableLambda` and `ModifierCompanion` live: I see `composables.`, `composable.` and `lambdas.` for the lambda, and `modifier.` and `ui.` for the companion. I'll use `lambdas.ComposableLambda` and `modifier.ModifierCompanion`, because that is what the callees of this class probably take. I still need to confirm that `PersonalityCard`, `showSelectableChip` and `showBadge` declare exactly those types, and that every construction site of this class passes them. Anything left on androidx will fail to compile, which is useful because it forces each site to be fixed.

A test should build one instance per mode and invoke it with a `runtime.Composer` and an `Integer`. For each mode it should check three things: the callee gets the stored arguments in the right order, the composer arrives unchanged, and the flags equal `updateChangedFlags(flags | 1)`, for example stored 6 and stored 7 both giving the result for 7. For mode 3, the test should specifically check that the handler and the text are not swapped. An unknown mode value should follow the chip path.